In the Wi-Fi connect dialog, the connected/not-connected colour is applied to the wrong part of the list cell. The cell title gets tinted, while the text in the header's right group, which should show the status colour, stays at its default. The colour should show on the right-hand header text instead.

Right now `WifiConnectDialog` reaches into `binding.listCell.getBinding().cellContent.titleText`. It picks `R.color.emui_appbar_icon_pressed` when `connected` is true and `R.color.emui_bottombar_icon_on` otherwise, and sets that as the title's text colour. So the state colour ends up on the cell's main title, not on the element meant to show the state. The fix is to keep the same `Kits.getColor` call and the same conditional and only change the target to `header.rightGroup`. That way the colour pairing and the `connected` logic stay exactly as they are.

One thing I have to check: `rightGroup` must expose `setTextColor`. That probably means it is a TextView-like view, not a plain ViewGroup, and I'll confirm that in the cell's layout binding. After this, the title keeps its default colour, which is what I want. A test should check that the right header group gets the pressed colour when connected and the bottom-bar-on colour when not, and that the title colour stays unchanged.